The public static array of permissions on MyLocationClient is named `permissions` in lowercase, which reads like an instance field rather than a constant and doesn't say what it's for. It should have a clear constant-style name that tells callers and reviewers it is the full set requested when prompting.

MyLocationClient exposes `public static final String[] permissions`, holding coarse and fine location plus external-storage read/write and probably more. `requestLocation` passes it to `baseActivity.checkAndRequestPermissions` when prompting. The lowercase name breaks the usual Java convention for static final constants. It is also easy to confuse with a local or a lambda parameter near that call. I'm renaming it to `PERMISSIONS_NEEDED` in upper snake case, which fits the Javadoc saying this whole list is requested, not only the location entries. I'm not wrapping it in a getter, since that widens the change for no gain.

The contents, order and behaviour stay identical. This is a pure rename: the callback still clears `permissionPending` and calls `startLocation`. Because the field is public, other classes that reference `MyLocationClient.permissions` still need a look and must be updated in the same change, or the build breaks. No new test is needed beyond a successful compile.